The base loader's `request` always tells the list there are no next pages. Its subclasses also have no way to see the answer a page was built from. A loader like the theme promotion one needs both: later pages fetched by the answer's next cursor, and the page title read from the received answer. It should work this way without each subclass reimplementing the request plumbing.

Right now `request` forwards to `requestPage` with `loadMore` hard-wired to false. Once the call succeeds, `requestPage` only hands the converted rows to `notify.notifyData`, and the raw answer is then discarded. A subclass that wants paging has to call `requestPage` itself. A subclass that wants the answer has to grab it inside its `convert` lambda, which is what the old presenter did when it stashed `info` in `convert`. Instead, I'll add an overridable `enableLoadMore()`, defaulting to false so existing loaders behave as before, and have `request` pass its value through. I'll also add a no-op `onDataLoaded(data: Any)` hook, mirroring the one `BasePullLoadPresenter` already has.

The hook runs after `notifyData`, so a subclass sees the answer once its rows have gone out. Data can be null in the callback, so I only call the hook when it isn't null. Tests should cover two things. First, `request` must pass through whatever `enableLoadMore` returns. Second, `onDataLoaded` must receive the answer after `notifyData`, and must never be called for a null answer or on an error.